Code outside NumericComponent needs to reach the dynamic-layers helper and the VelteNorView that the component holds, but both are currently private. Other parts of the feature need to add or manage views on these layers. Without access, they must duplicate the lookup or cannot coordinate with the component at all.

NumericComponent keeps mDynamicLayersHelper, taken from dynamicLayersHelper.dynamicLayersHelper, as a private val. It also keeps mVelteNorView as a private nullable var. Other code now needs to use these two directly, probably in other files that change along with this one. The simplest way is to drop the private modifier so both become public, with a public getter for the val and a public getter and setter for the var.

I considered adding narrow accessor methods instead. For now, though, I'll expose the properties as they are and keep their names, so existing internal references keep working. Callers must treat mVelteNorView as nullable, because it can be null before it is created. Since it stays a var, outside code could also reassign it. That is worth reviewing, and I may restrict the setter later. The other fields, such as mNumericControlView and mCountDownTimer, stay private. Any test should check that a caller gets the same helper instance the component was built with.